In the transition tests, opening a transition's menu currently means faking a touch on the gesture layer at the marker's x position. That is not how a person does it. Tapping a transition marker in the timeline should select its transition, the same as a single tap on the strip does. The test helper should then reach the menu by scrolling the marker into view and tapping its button.

Today tapTransition calls app.reveal on the marker and then sends a touch to view_gesture at marker.getX() plus half of ClipTransitionView.WIDTH, at a y of 5. That depends on the gesture view's coordinates lining up with the marker's layout x. It also skips the marker itself, which has no behaviour of its own. ClipTimelineController creates each ClipTransitionView without a listener, so a real tap on the marker does nothing.

In the controller I'll give each new marker a listener that calls mDelegate.ClipTimeline_selectTransitionView. The guard matches the strip: interaction must be enabled, the view must not be destroyed, and the delegate must not be null. In the test, the person scrolls the timeline so the marker sits mid-screen. The loop runs at most three times and stops once the marker's centre is within 60 px of the centre of scrollview_timeline. Then it taps btn_transition inside the marker. The test should check that this tap yields a TransitionMenuController in container_clip_menu.